The launcher activity opens two asset files at startup, market.properties and marketlauncher.png, and never closes the streams it gets from them. Each launch can leak file handles. I want both asset streams closed once they have been read. They should be closed on the failure path too. Current behaviour must stay the same: the default market value applies when loading fails, and the bitmap falls back to null.

At present the startup code calls getAssets().open(...) inline, inside prop.load and inside BitmapFactory.decodeStream. Neither Properties.load nor decodeStream is guaranteed to close the stream it receives, and nothing else holds a reference to it. The AssetInputStream therefore stays open until the garbage collector gets to it. If load or decode throws, the stream is orphaned just the same. The fix is to keep each stream in a local and close it in a finally block. That way it gets closed whether the read succeeds or fails, and whether or not the IOException catch runs.

I'd normally reach for try-with-resources. It probably isn't available at the source level or API level this project targets, so I'm using one InputStream variable with explicit finally blocks. A small private closeQuietly helper keeps the two blocks from repeating the null check and the nested try/catch. It has to tolerate null, because open() itself can throw before anything is assigned. I reset the variable to null between the two uses so the second finally never closes the first stream again. A test should check that a missing or unreadable asset still yields the default "000001" and a null bitmap, and that the stream is closed in both paths.